The customer sales list screen crashes when the user taps the page button while the page field is empty or holds non-numeric text. It also stops refreshing the list when parsing a response fails partway: the list has already been cleared, but the screen is not told. The screen should ignore a bad page entry instead of crashing. It should always show what the list actually holds after a load attempt.

Two separate faults sit in this fragment. In the page button's onClick, getData is called with Integer.parseInt of the etPage text. The comment above that call already says parseInt throws on empty or non-numeric text, and nothing catches it, so a blank field takes the app down. I'll catch NumberFormatException around that call and log the bad text as a warning. That way the button does nothing for input that isn't a number, and valid pages load as before. I'm not adding input filtering on the EditText; that is a bigger change and still wouldn't cover an empty field.

In renderData2Screen, customerSalesList is cleared before parsing, but buyInAdapter.notifyDataSetChanged() is only called inside the success path after the loop. The doc comment says it is guarded by listCount being above 0. If parsing throws, or the count branch is skipped, the adapter is never told that the list changed, and it can disagree with its backing data. I'll move the notify into a finally block so it runs on every path, and update the doc comment to match.

A test should check that an empty page field doesn't crash, and that a malformed response still leads to a notify with only the rows parsed so far.